On the screen where a main account modifies a sub-account, the international code popup opens on its own as the screen is set up. Tapping the code area only closes it and never opens it. The popup should stay closed until the user taps the code area, and the code label should start at the default code.

Right now, during view setup, the fragment calls showInterCodePopup anchored on mobile_container, so the popup opens before the user does anything. That popup's current selection is also what sets the initial code label. The click handler on international_code_container, throttled by throttleFirst, then calls dismissPopup. A tap therefore closes the popup, and nothing reopens it. The behaviour runs backwards.

I'll drop the setup-time call and set internationalCodeText directly from CountryCodes.getDefaultInterCode(), so the label no longer depends on the popup being open. onContainerClick will call showInterCodePopup, still anchored on mobile_container, which it looks up through getView(). A selection in the popup should still set the label and the code. I should check that showInterCodePopup copes with being called again when a popup is already showing. The test should open the screen for "clerk01", perform a click on international_code_container, and assert that the latest popup window from the application shadow is showing.